The SDK test that sends a pay request with a bad signature only checks that nothing is loaded into the web view and no activity starts. That doesn't prove the pay API was never reached. The test should confirm the signature error is reported and pay is never called.

Right now the test first gets "unpaid" back from an earlier pay call. Then it clears RecordingWebView.urls and feeds shouldOverride the URL fnsdk://pay?sign=0&data=%7B%7D. It asserts that the URL is consumed, that no URL was recorded and that no activity was started. Those are side effects that a stubbed pay adapter might never produce anyway, so the test could pass even if the request went through to pay. The most direct evidence is the log. The code probably writes "sign err" under the "fnweb" tag when it rejects the request, and probably logs a line starting with "call pay" when it dispatches to pay. That is worth confirming in the code before relying on it.

I'll call ShadowLog.reset() right before the bad request. The earlier valid pay call in the same test likely left a "call pay" entry behind, and a stale entry would make the negative check fail for no reason. After the request I collect the messages from ShadowLog.getLogsForTag("fnweb") into a List. The test should assert that the list contains "sign err" exactly and that no message starts with "call pay". The existing checks on URLs and started activities stay as they are. The only new imports are ShadowLog, ArrayList and List.